The create-prescription screen no longer builds. Its toolbar code still points at binding fields from an older layout, and its fragment handling calls methods that are not part of the FragmentManager and FragmentTransaction API. The screen should behave as intended again. The back arrow should go back. The title should read "Add medication" or "Signature pad" on those screens and "Create prescription" otherwise. The first fragment should open with the standard open transition and sit on the back stack. Back should step through fragments, and only leave the flow when one fragment remains.

Right now setToolbarTitle goes through createPrescriptionBinding.incToolbar.backButton and incToolbar.txtTitle. The included header layout probably now generates a contentContainer binding with imgBack and txtTitle, so I point every title and back-button reference there. I need to confirm those ids in the activity's layout and the shared header include. Sibling screens are moving to imgBack/txtTitle under their own include names, which fits. The switch stays as it is, including both the "Signiture" and "Signature" cases and the default branch.

The fragment code uses names I can't read sensibly: fragmentManager.f(), and b, v, f and h on the transaction. I map them from context. The count compared against 1 in onBackPressed is getBackStackEntryCount. The comment on 4097 says it is TRANSIT_FRAGMENT_OPEN, so v is setTransition. f("enter") becomes addToBackStack("enter"), and h becomes commit. The initial b into R.id.prescription becomes add rather than replace. The container starts empty, and the list fragment already uses a separate call for its own replace transactions into the same container. I keep the literal 4097 with its comment rather than widen the change.

The >1 threshold matters. The first fragment is itself pushed onto the back stack, so with exactly one entry a plain super.onBackPressed would pop it and leave a blank container. The else branch instead leaves the flow and reopens appointment detail. A test should pin down three things. A single entry triggers that exit path. Two or more entries pop back to the previous fragment. The initial fragment lands in R.id.prescription with the "enter" back-stack name. The title should switch correctly for "Medication", "Signature", "Signiture" and any other value.